On the password-change screen reached from account security, the new-password field and its repeat do not say what they are for, and possibly show the typed text. Both fields should read as new-password entries through their hints, "新密码（6-18位）" and "再次输入新密码", and mask their input as passwords. This matters because users need to know what each field expects and should not have their password shown.

UpdatePhoneActivity's updatePhone() reads the new password from R.id.text_password and its repeat from R.id.text_confirm_password. Those fields probably lack hints, or have unclear ones, and may not be typed as passwords. The test already types "pass1705" into both and clicks updatepassword_btn, but it checks nothing about how the fields present themselves. The fix probably sits in the activity's layout. Setting the hints and input type there is more direct than setting them in code, but I still need to look at which layout the activity inflates.

The test should pin down the exact hints, "新密码（6-18位）" and "再次输入新密码", and an input type of exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD on both fields. It has to check the combined value, because the password variation alone would pass with the wrong class. The test keeps the existing flow after these checks: it types the password, submits, and checks the result, so a layout change that breaks submission would still be caught.